The course content lambda still calls composables and uses data types under short, unclear names such as `uc.m_2.z`, `uc.m_2.y`, `uc.m_2.a0`, `vc.w2_2.j`, `mc.a3_2`, `mc.a9_2`, `vc.b3_2` and `vc.p1_2`. The doc comments repeat those names. Anyone reading the exam-mode picker, answer-card sheet, paper result, class-group options, lesson screen or receipt form paths cannot tell what is being rendered or passed.

Related files already use readable names for the same things, so this file is out of step with them. The goal is for it to refer to every callee and type by a name that says what it is, with no change to behaviour.

Today `CourseContentLambda` dispatches on a switch index. Several branches hand their work to calls whose names say nothing:

- `renderPageLoader` builds a `CourseFunction` from context, text and two states, then passes it to `uc.m_2.z`.
- `renderStatusText` passes the uiState value, the text, `false` and an action callback keyed on viewModel to `uc.m_2.y`.
- Case 2 wraps option rows built by `i7_2` inside a card, and casts its current selection to `mc.a3_2`.
- Case 4 and its constructor type the lesson as `mc.a9_2`.
- Another branch calls `uc.m_2.a0` with text, detail and onBack.
- Case 20 casts task and form to `vc.b3_2` and `vc.p1_2`, then calls `vc.w2_2.j`.

The doc comments and inline comments repeat these names, so they do not help either.

The cause is simply naming. Sibling files already use readable names for the same things. `AccountActionBlock` imports `tiku.QuizScreenKt`, `training.BusinessType` and `training.PracticalBusinessDetail`, and `ContentLambda` now uses `app.course.LiveClassViewModel` where it used a vaguer type. This file should match them. I will point each call and cast at the readable name:

- the quiz composables become `tiku.QuizScreenKt.ExamModePicker`, `AnswerCardSheet` and `PaperResultContent`
- the receipt form becomes `training.FormScreens.ReportFormSection`
- the course types become `app.course.ClassGroupDetail` and `app.course.CourseLesson`
- the task and form types become `training.BusinessType` and `training.PracticalBusinessDetail`
- the row builder becomes `CourseScreenContent`

I am choosing to rename in place rather than add wrappers or aliases that forward to the old names. Aliases would leave two names for each thing, and the comments would still point at the unclear one. The call shapes stay exactly as they are:

- the `Function1` cast on the picker content
- the 384 flags on the answer-card sheet
- the `(pd.r_2) (qd.h_2)` double cast on the submit reference
- the group key 1691979675 and variant 5 in case 2
- the 12583302 and 120 arguments to `o0.l5_2.a`

That keeps the Compose group structure and recomposition keys unchanged, so remembered state is not disturbed.

The edge cases are about types lining up. The case 4 constructor stores `lesson` in `third`, and the case body casts `third` back, so the constructor parameter and the cast must move to `CourseLesson` together. The existing comment says lesson may be null and case 4 then shows a null-lesson branch; the rename must not change that. Case 2 casts `secondArg` to the selection type and passes it straight into the row builder, so the builder's constructor probably expects `ClassGroupDetail` now; I need to confirm that. In case 20, `ReportFormSection` has to accept `BusinessType` and `PracticalBusinessDetail` in the same parameter order as before. A mismatch in any of these would compile only with a bad cast, or fail at runtime with a ClassCastException.

Other code has to move in step:

- `QuizScreenKt` must expose the three composables under those names with unchanged signatures.
- `FormScreens` must hold `ReportFormSection`.
- The `app.course` types must exist.
- Every caller that builds this lambda with index 4 must pass a `CourseLesson`.

I still need to look at those callers, and at whatever supplies case 2's `current` and case 20's task and form. I will also update the doc comments on `renderPageLoader` and `renderStatusText`, and the comment on case 2, so they name the new callees.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that:

- the exam-mode picker still receives the content builder
- the answer-card sheet still gets its third argument `false` and the callback keyed on viewModel
- the paper result still renders only when detail is non-null
- the receipt form section still receives fields, submitting and error read fresh from uiState, with only the submit reference cached
- a null lesson in case 4 still reaches its null branch